The parameter null checks in ViewTreeOwners still go through the project's own Checks helper, while the rest of the code is moving to the standard Kotlin runtime intrinsics. I want setTreeOwner and findTreeOwner to use the standard check so everything follows one convention and the old helper can eventually go.

Right now setTreeOwner and findTreeOwner each begin with Checks.checkParameter("<this>", view), which takes the name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not a simple rename: the arguments have to be swapped, and the name must stay exactly "<this>". The neighbouring files are making the same switch, including equality checks that move to Intrinsics.areEqual. Swapping the call keeps the check in the same place, before the tag is set and before the parent walk starts. Nothing else changes, including the tag id 2131296973 that both methods must share.

In this file I swap the import, dropping app.lang.Checks and importing kotlin.jvm.internal.Intrinsics, and make sure no other use of Checks remains. A test should pass null to each method and check that it still throws, with the message naming "<this>". It should also check that an owner set with setTreeOwner is found by findTreeOwner from a child view.